With ads switched on, the pre-roll countdown appears over an episode and ticks down, and its skip starts the episode. Nothing confirms that the ad itself is visible in the player area, though. The countdown could run over an empty or covered player and the current checks would still pass, while the user sees no ad. The pre-roll image should actually show in the player area during the countdown, fading in after it first appears, and a test should guard this.

Today the pre-roll test turns ads on and agrees to the privacy config. It opens episode "2003" with PlaybackTest.open and waits until a countdown view exists. It then checks that the countdown text changes after two seconds of idling and that skipping starts the episode. Every one of those checks is about the countdown or about playback. None of them checks what is painted in `a.getPlayer().mPlayerView`, so an ad that never reaches the screen goes unnoticed.

Checking visibility or that a drawable is set would not be enough. The image can be attached and still show nothing: alpha can be stuck at the start of its fade, the view can have no size, or something else can draw over it. I want to check real pixels. I'll draw the player view into an ARGB_8888 bitmap and read one pixel, then compare it with the colour the stub ad is known to use. That only works under Robolectric's NATIVE graphics mode, so the test method gets that annotation. I sample to the left of the middle, at width/8 and mid-height, probably to keep clear of anything centred over the ad.

The ad fades in from its first draw, so one read right after the countdown appears could catch a partly transparent frame. I'll wrap the check in `until`. The player view has to be laid out with a non-zero size before the bitmap is created, or creating it fails. Whatever code actually places the ad into the player area still needs a look, because that is where the missing image probably comes from.